In the drawing screen, saving a drawing records the note in the database before its PNG file has been written. If the write fails, because external storage is unavailable, the folder can't be created or permission is missing, the app still closes the screen. The list then shows an entry with no image behind it, and the drawing is lost without any message. Sharing a drawing passes a bare file path, which receiving apps often can't open. The wanted behaviour is that a failed save stores nothing, shows an error and keeps the drawing on screen. Sharing should hand over an image that other apps can actually read.

PictureActivity has two save paths, one inside the dialog's click handler and one in the direct save branch. Both build dh1, set its date, call dh.addObject(dh1) at once, and only then open an OutputStream to Drawing<num>.png under getExternalStorageDirectory()/Notepad. When the write throws, the dialog path prints the stack trace and the other path swallows the exception silently. Both then fall through to finish(). So the database row exists whether or not the file does, and the user loses the drawing with no feedback. The share method puts Uri.parse(file.getAbsolutePath()) into EXTRA_STREAM. That is a scheme-less path, and other apps can't be expected to read it.

My fix is to move dh.addObject(dh1) after the try block. In the catch I show a Toast with R.string.error and return early, so nothing is persisted and finish() isn't reached. I could insert first and delete the row on failure, but that needs a delete call I'd have to check in the helper, and it leaves a window where the row exists without a file. Reordering is simpler. I keep the existing stack trace print. For sharing, I use FileProvider.getUriForFile with the "ru.cyroza.notepad.easyphotopicker.fileprovider" authority, and I add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream.

The same bug exists in CameraActivity, CameraTextActivity and GalleryTextActivity. Their AsyncTasks need to return a non-null result on write failure so that onPostExecute only finishes on null. The provider declaration and its paths XML in the manifest probably need a look, so that they cover the Notepad folder. A test should force the write to fail and then check three things: no row is added, the activity stays open, and a toast appears. It should also check that the share intent carries a content:// URI with the read grant.